The service fee info bottom sheet no longer matches the APIs it depends on, so it does not compile. The sheet header's close parameters now have different names. The model's `text` field now takes a localisable text type rather than a plain string, so both previews break. The sheet-shape top-padding helper is now called on the shape itself. Bring this sheet and its two previews up to date so the module builds again and the sheet still renders and closes the same way.

Right now `ServiceFeeInfoBottomSheet` passes `showClose` and `close` to `BasketBottomSheetHeader`. Those parameters are now called `showCloseButton` and `closeBottomSheet`, so the call must use the new names. The values stay the same: the sheet's own `showClose` flag and the `closeBottomSheet` callback. The header still gets `uiModel.title` as a plain value. Only the parameter names move; the header's behaviour does not change.

`ServiceFeeUiModel.text` probably now holds a `UiText`, so copy can come from resources as well as literals. The body probably already renders it through `asString()`, since that import is already present. Only the two previews build the model from a raw string. I am keeping the same literal copy and wrapping it with `UiText.fromString`, which means importing `UiText`. I am not moving the preview text into a string resource, because preview copy has no need to be localised and a literal keeps the previews self-contained. The bottom-sheet preview also calls `withTopPadding(JetThemeValues.shapes.large)`. That helper is now an extension on the shape, so the call becomes `JetThemeValues.shapes.large.withTopPadding()`.

I am also adding the `navigationBars` import next to the existing `WindowInsets` and `windowInsetsPadding` imports. That probably means the column's insets padding should explicitly use the navigation-bar insets, and I need to check that part of the body when I edit it. Other callers of the header and of `withTopPadding` have probably been updated separately. This screen is purely presentational, so the previews are the useful check. Each preview should render the title and the full body text, and the close button should appear only when `showClose` is true.